The login screens carry a successful login result whose response may be null, so every consumer has to cope with a "success" that holds no response. A success should always hold a real login response. The OTP verification screen must keep compiling and still handle cleared or empty login state without crashing.

Today VerifyOTPViewModel exposes loginResponse as LiveData of ApiState<LoginResponse?>?, and the fragment's observer passes whatever arrives straight into handleLoginResponseChange. The LiveData value itself can be null: the view model clears loginResponse for LoginError cases other than service errors, so Loading does not linger. I am tightening the inner type to ApiState<LoginResponse> across the view models, casting the use case result to LoginResponse at the point of success. The outer nullability of the LiveData stays because that clearing behaviour depends on it.

In the fragment, the simplest fix is to unwrap the emission with it?.let and call handleLoginResponseChange only with a non-null state. A null emission then means "nothing to show". The handler probably needs to take the non-null ApiState<LoginResponse>, and I still need to check that skipping null does not leave any loading UI stuck. The same narrowing touches PasswordLoginViewModel, MobileLoginOtpViewModel and LoginFlowViewModel's true-caller callback, while SignupInfoFragment's error pair widens to a nullable message, so their observers need a look too. A test should check that posting null to loginResponse does not reach the handler, and that a Success still arrives with a real LoginResponse.